Writing to a file-backed directory table fails quietly when the table's file sits on a different file system from where the edited copy is written, for example when /etc/inet/hosts under the root is a symbolic link to a file in /dev/shm. Adding a row to such a table should leave the target holding the old contents plus the new row. Today the edit can be lost and the table left missing or unchanged, with no error. Also, when an edit fails partway, no half-written temporary file or open stream should be left behind.

Each of modifyLine, addLine and deleteLine locks the file, builds a temporary name with makeTempName(fileToEdit), deletes any stale temp file and writes the edited copy. An IOException becomes a DirectoryTableAccessException with "EXM_WRITEERROR", and the finally block only calls unlockFile. The final step deletes the border file and then calls newfile.renameTo(border), ignoring its result. A rename across file systems returns false instead of throwing. So when the target is on another mount, as with a hosts link into /dev/shm, the old file is already deleted, the new copy stays stranded at the temp name, and the caller sees success. That silent loss is the real bug.

I could turn a false rename into EXM_WRITEERROR, which the existing catch style suggests. But a linked table would then still be unusable, and by then border has already been deleted. A fallback fits better: when renameTo fails, copy the temp file's contents into border and then delete the temp file. A private copyFile does this with buffered reader and writer, closing both in nested finally blocks so a failure midway does not leak handles. These tables are line-oriented text, so a character copy matches how the rest of the class reads and writes them. A plain copy creates the target with default permissions and ownership. DirectoryTableLibrary.fileCopyStat(tempFile, borderFileName) probably restores them from the temp file; I still need to confirm what it copies. If the copy throws, the IOException reaches the existing catch and is reported, and the temp file is left in place rather than deleted.

For failure cleanup, I hoist tempFile out of the try in all three methods so the finally can reach it. If writeStream is still non-null there, a new closeStreams closes writeStream and readStream, swallowing close errors, and nulls both; then the temp file is deleted. This relies on writeStream being null whenever tempFile is null, since new File(null) would throw. That should hold if the streams are only opened after makeTempName. I also need to check that the success path clears writeStream, probably through closing the streams before the rename. Otherwise the finally would run on every call. That would be harmless after a rename, but wasteful.

The test links etc/inet/hosts under the root to a temp file in /dev/shm holding "127.0.0.1\tlocalhost\n". It adds a row with 10.0.0.2 and beta, closes the table, and expects the link to read "127.0.0.1\tlocalhost\n10.0.0.2 beta\n". The target is deleted in a finally block.